On foldable devices, folding or unfolding while the second-home detection overlay is up leaves it in the window with dialogs laid out for the old screen size. The layout needs a way to drop any shown or pending dialog and leave the window at once when the screen changes, so the next request to show a dialog puts it back correctly sized. The method names on its removal and dialog-progress callbacks should also match the renamed interfaces.

Today `SecondHomeDetectRootLayout` attaches itself to the WindowManager in its constructor. It leaves only through `onRemove`, which the toast layout calls back. That method removes the view only when `attached` is true and then clears the flag, so repeated calls do nothing. Nothing clears `pendingDialog` or takes `riskDialog` out of the layout. After a fold change, a stale dialog sized for the previous screen stays, and so does the overlay. I'm adding a public method that nulls `pendingDialog`, removes `riskDialog` from the layout, nulls it, and then goes through the same guarded detach. I reuse that path rather than calling `removeView` on the window manager again, so the attached check and the log stay in one place. Calling the new method when the overlay is not attached is therefore harmless. `riskDialog` may already be null. `removeView(null)` probably just finds no child, but that still needs a check.

The callback interfaces are renamed elsewhere, so `onRemove` becomes `onRemoved` and the anonymous listener's `onOffsetChanged` becomes `onProgressChanged`. The constructor comment should follow. The log string can stay "onRemove". The `runtime` imports move to `kotlin.jvm.internal`, like in the sibling views. Whatever handles the fold change still needs to call the new method, and that needs a look. A test should pin down three things. After the call, the overlay is detached and no dialog is held. A second call, or a call before any attach, does not touch the WindowManager. The next `showDialog` adds the overlay again.